The confirmation dialog for deleting a custom romaji keymap is built with a generic alert dialog builder. Other dialogs in the app are moving to Material components, and this one should follow. The goal is for it to look and behave like those dialogs. The title, the message naming the keymap, and the Delete and Cancel buttons should stay the same.

In the RomajiMapEntityHandler branch for deleting an entity, the code calls `new AlertDialogBuilder2(fragment.requireContext())`. It sets the title from delete_keymap_dialog_title. The message is the entity name in 「」 followed by confirm_to_delete_text. The positive button passes an ItemNameSelectListener with code 19, and Cancel has a null listener, so it only dismisses. The builder type is unclear, and it does not match the Material dialogs used in related places such as EdouLabAction, CandidateOrderClickListener and CallbackHolder2.

I'll swap the constructor for MaterialAlertDialogBuilder and add its import. I'll keep the existing chained calls unchanged: setTitle, setMessage, setPositiveButton, setNegativeButton and show. MaterialAlertDialogBuilder extends AlertDialog.Builder and keeps those signatures, so the chain should compile as it is. The deletion path also stays the same, with only the positive listener acting and Cancel doing nothing. I'll leave the rest alone. One thing to check is that the fragment's context uses a Material theme, because MaterialAlertDialogBuilder expects one. A test should confirm three things: the dialog shows the entity name in the message, pressing Delete triggers the listener, and pressing Cancel leaves the keymap in place.